The dialog classes in the `dialog` package have names that hide what they do. `ActionSheetDialog2` is really the "more" menu for the product and merchant detail screens. `ShareDialog` is the mandatory "bind your mobile" prompt and shares nothing. Rename both so callers read correctly and the next person isn't misled.

In ProductDetailActivity, showMoreMenu builds an ActionSheetDialog2 with menu type 1. According to its class comment, that dialog shows the product menu (contact, complaint, messages, share) and reports the action code rather than the row position. MerchantDetailActivity uses type 0 for its menu. The "2" suffix says nothing about this. ShareDialog is the non-cancellable prompt that MainActivity and LoginPlatformBindFragment show while the user's mobile number is unverified. Its setPlatformActionListener only stores the click that opens BindMobile1Activity.

I'm going with a pure rename over restructuring, such as splitting the two menu types into separate classes. A rename keeps behaviour identical and keeps the risk low. ActionSheetDialog2 becomes DetailMoreMenuDialog, with its nested OnActionItemClickListener. ShareDialog becomes BindMobileDialog, with setActionListener. Every import and call site has to move in the same change. I should also grep for any remaining references, such as other callers or reflection and string usages, which probably don't exist. Since behaviour doesn't change, the build compiling and the existing menu actions still firing are the checks.